The reviewed-problems list breaks whenever it has to show an empty row, either for a null item or when the reviewed-problem cell fails to inflate. Those rows should appear as ordinary list cells, without crashing the list or disturbing its other items.

In getItemView, both empty-row paths call inflater.inflate(R.layout.empty_view, parent) with only two arguments. With a non-null root, the two-argument form attaches the inflated layout to parent and returns parent, not the new view. Inside an AdapterView that probably throws, since addView is not supported there. Even where it doesn't throw, getItemView hands the parent itself back as the row. So the null-item branch and the fallback branch taken after the cell fails to inflate both hand back the wrong view.

The fix is to pass false as attachToRoot at both sites. Passing null as the root would also avoid attaching, but then the empty_view root's layout params would be dropped. Passing parent with false keeps those params and lets the adapter view attach the row itself. The reviewed_problem inflation in between is left untouched. A test should feed a null item and check that the returned view is the empty_view root and not parent. The inflate-failure fallback deserves the same check.